Accepting a friend request only updates the row on screen. When the list re-binds, the row falls back to offering "accept" even though the two users are now friends. After it is accepted, the row should keep showing the request as accepted.

In BuddyAdapter's accept handler, onSuccess hides R.id.accept and shows R.id.accepted on the current view holder. It never touches the BuddyInfo item. Convert probably decides visibility from the item's relation. So when the adapter re-binds the row, whether by scrolling, recycling or notifyDataSetChanged, the stale relation brings the accept button back. The fix is to set the item's relation to "friend" in onSuccess, next to the view updates. That keeps the model and the row in agreement, and the view updates stay in place so the change still shows immediately. Re-fetching the whole list would also work, but it costs a network round trip for something the response already confirms. I should check that convert really treats "friend" as the accepted state.

FriendsTest should cover this. After clicking accept and seeing "accepted" visible, the test calls notifyDataSetChanged on the RecyclerView's adapter. It then settles briefly and asserts that "accept" is GONE. That confirms the state survives a re-bind.